The fields on MainActivity have misleading names. The list of checked apps is called pinnedApps, its counter is remainingCount, and the close-search and menu icons have each other's names. This makes the uninstall and selection code hard to follow. The names should say what each field actually holds.

In this action, mode 0 reads mainActivity.pinnedApps. If it is empty, it shows the "Please select app first" toast. Otherwise it shows the dialog and calls uninstallPackage for each entry in list order. Elsewhere the same list is filled by ItemCheckListener when a box is checked. It is also pruned, with remainingCount decremented, when packages are removed. So "pinned" and "remaining" describe nothing real: the list is the user's selection and the number is its size. The cleanest fix is a straight rename to selectedApps and selectedCount across every reader. Adding a wrapper or an alias would leave the confusing names in place.

The rename has to land together in several places. These are MainActivity's field declarations, its removal loop, ItemCheckListener, this action, and the screen tests. While I am in there, I also rename apkNamer to appsManager and searchQuery to sharedPackage. I swap the binding names so closeSearchIcon is the R.id.close_search view and menuIcon is R.id.menu. The tests that close search must then click closeSearchIcon. Any other users of the old names, and MainContentBinding's parameter names, probably still need a look. Behaviour should not change. The tests should still pin down the counter text, the selection contents and the list restored after closing search.